The playback trace reporter still reads the player-quality and song-cut configuration through the old getter-method style (getConfig(), getLoudCount(), isEnabled() and so on). The config holders it depends on now expose these values as plain Kotlin properties, so the reporter no longer lines up with them and has to be brought back in step. Loudness windowing, decode-error counting and early-EOF checks (by duration and by file size) must keep working exactly as before, with the same thresholds and the same comparisons, because they feed quality reports that are used to spot cut-off or broken playback.

Today checkSongLoudness takes the window size from PlayerQualityConfig.getConfig().getLoudCount(). A value of zero or less reports the sample at once with average 0f and empty data. Otherwise it keeps a window and discards the sample that deviates most, but only when the gap between the window's average and that sample is strictly greater than getLoudInterval(). The decode-info handler first returns early unless SongCutConfig.isEnabled() holds and the play is not a listen-part preview. It then reads SongCutConfig.getConfig() once into a local. Info type 20000 reports when the error count is at least getErrorCount(). The two EOF checks report when eofPts or eofPos is at or below duration or fileSize times getEofPtsPercent(), divided by 100.

The need comes from the config side. These holders now expose config, isEnabled, loudCount, loudInterval, errorCount and eofPtsPercent as properties, so every call site here has to use property access. The same reshaping is going on elsewhere: the scene-entries manager is switching to a different helper and playback-service call at the same time. This file is one more place that has to follow the new surface.

I only change how values are read, not when or how often. The local config binding in the decode handler stays, so one snapshot is still used for whichever of the three checks runs in a single call. In checkSongLoudness the config is still read once for the window size and again inside the discard condition, the same as before, so a config change between those reads behaves the same way. I could add Java-style getter shims back on the config objects so this file doesn't need touching, but that would keep two ways to read the same value, which is the inconsistency the reshaping is meant to remove. So I update the callers instead. If isEnabled is a computed property rather than a stored one, it is still evaluated on each call, just as the method was. That is worth a quick look on the config side, but it should not change behavior.

The comparisons must stay exact: <= 0 for disabling the window, strictly > for the loudness interval, >= for the error count, and <= for both EOF thresholds. The null checks on what fromBytes returns have to stay in front of each comparison. The percent arithmetic multiplies before dividing by 100. That order, and the integer or float types involved, should be kept as they are, so I must not reorder the expression while editing it.

A test should pin these down. With a loudCount of zero, the sample is reported immediately with 0f and an empty string. An error count exactly equal to the configured minimum is reported, and one below it is not. With duration 240000 and percent 90, an eofPts of 200000 and one of exactly 216000 are both reported, while 216001 is not. The same boundary applies to eofPos against fileSize. When song-cut is disabled, or the play is a listen-part preview, nothing is reported.